The withdrawal screen's amount check is hard to read. The field declarations at the top are padded with uneven runs of spaces, so they look misaligned. Inside the validation and submit path the entered amount goes by names that say nothing or are misspelled: a generic "temp", a misspelled "minmum" for the lower bound, and "monet" as the parameter of the save method. Please tidy this up so the code reads cleanly and states plainly what it holds. Behaviour must not change in any way: same bounds, same messages, same request.

The check parses the trimmed text of ed_money into a double called temp. If parsing fails, as with a lone ".", it shows the empty-amount toast and returns. It then parses the lowest and highest limits from withdrawModel into minmum and highest. It rejects values below the lower bound or above the upper bound with their own toasts, and otherwise calls save(temp). save takes a final double named monet and passes it to APIManager's New_WithdrawCreat. The comment above save already calls this value the amount and says the server receives the parsed double, and the comment on the bounds speaks of a "lowest" limit. So the code and its comments use different words for the same things.

I mean to make this a pure rename plus whitespace cleanup. The parsed value becomes amount both in the check and as save's parameter, so the name is the same on both sides of the call. minmum becomes lowest to match getLowestWithdraw and sit beside highest. The field declarations lose their padding and take single spaces, like ed_money already has. I am not reworking the logic, for example by merging the two parses or folding the empty check into the catch. Those would be behaviour-adjacent changes, and the request is readability only.

The edge cases to keep are the inclusive bounds, which need strict less-than and greater-than exactly as now, and the early return on NumberFormatException. save's parameter is final and is probably captured by the anonymous callback. If the callback body below refers to monet, it has to be renamed too, or the code will not compile. I still need to check the rest of the callback for that. No other file should be touched. A test only needs to confirm what the comments already describe: with lowest 10 and highest 5000, the amounts 10 and 5000 are submitted, 9.99 is rejected, and "." shows the empty-amount toast.